On the installed-apps (APK) screen, uninstalling an app from the list does not refresh it properly. The list is reloaded as soon as the system uninstall screen opens, so the removed app is still listed when the user comes back. The list is also emptied and refilled from a background thread while the screen may be drawing it. Separately, an app whose label is not a plain string can break the listing. The list should update only after the uninstall screen closes, change only on the main thread, and show every app's name.

Today getAppInfo() starts a thread that clears appList and refills it with getApp() on that worker thread, then sends a what == 1 message. The handler only calls notifyDataSetChanged, hides the spinner and shows the count. So the list the adapter is bound to changes off the main thread, and RecyclerView can bind or lay out rows while the list is empty or half filled. The uninstall click calls startActivity with ACTION_DELETE, then right away clears appList and calls getAppInfo(). That reload runs while the uninstall screen is still open, so the package is still installed and comes back in the list. Clearing the list without notifying the adapter is one more way for the rows to fall out of step.

My fix is to have the worker build the list and pass it in msg.obj. The handler clears and refills appsFragment.appList on the main thread just before notifyDataSetChanged, so the data and the notification happen together. I am not going to add a lock around the shared list. Keeping every change on the main thread is simpler, and the handler already exists. The cast from msg.obj to List<AppFile> is unchecked, but only this code sends what == 1, so that is acceptable.

For the uninstall, I will start the intent with startActivityForResult and reload in onActivityResult. I will not check requestCode or resultCode there. A cancelled uninstall also triggers a reload, which costs little and still gives a correct list. The handler's existing isFinishing() guard still covers a result that arrives while the activity is closing.

getAppInfo(ApplicationInfo) casts loadLabel() to String. loadLabel returns a CharSequence, which can be a spanned or other non-String type, and then the cast throws ClassCastException. Calling toString() fixes that. Tests should check three things: after the uninstall screen returns, the removed package is no longer listed; no reload happens while the uninstall screen is still open; and an app whose label is a non-String CharSequence is listed with its name plus ".apk".